The FAQ screen converts its HTML content to styled text by passing a bare 0 as the mode flag, with a comment explaining that 0 means legacy mode. Readers shouldn't have to trust a comment to know which HTML parsing mode is used. The call should state the mode by name while rendering exactly as before.

In FaqActivity, the extra content is wrapped in a div whose colour follows night mode. It is then passed to HtmlCompat.fromHtml with flags set to a literal 0, and no image getter or tag handler. The only thing tying that 0 to legacy mode is the comment above the call. If the comment and the value ever drift apart, nothing will catch it.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. It is the named constant for that same value, so parsing and the resulting Spanned stay identical. The comment shrinks to just the note about the null getter and handler, since the mode now documents itself. I'll leave the null check and setText alone. There's no runtime change for a test to pin down; a quick visual check that FAQ text still renders the same in both day and night themes is enough. Other places in the project that pass raw 0 to fromHtml are probably worth the same treatment.